The topic detail parser crashes with a NullPointerException when the server omits an optional array from a post. This happens when a post has no "replies", no image list, or no fields list. Such posts should parse normally, with empty reply, image and field collections, so that the topic detail screen still loads instead of crashing on sparse data.

The parser reads arrays with optJSONArray, such as postJsonObject.optJSONArray("replies"). That method returns null when the key is missing or is not an array. The three loops over replyJsonArray, imageJsonArray and fieldsJSONArray then call length() on that result without any check, so a post lacking any one of these keys throws. The opt* call was probably chosen to tolerate missing data, but the loops undo that.

I can put a guard before each loop or fall back to an empty JSONArray. The smallest change that keeps the surrounding structure is to add a null test into each loop condition. Then a null array runs zero iterations, and replyList, mImageList, mLargeImageList and mMap stay empty but non-null, just as they are when the array is present but empty. Code that uses those results afterward should be unaffected, though I still need to check where imageJsonArray and fieldsJSONArray are obtained. Individual elements fetched with optJSONObject can still be null, and I am leaving that case alone. A test should parse a post missing "replies", the image array and the fields array, and assert that no exception is thrown and that the collections are empty.